On the boss job-finding screen, the job tabs misbehave after the job list is reloaded. Each time the tab pager is rebuilt, the handlers for page changes pile up, so one swipe fires the page-change handling several times. Separately, the selected tab index is reset from a background loader before the new list is in place, which can race with the UI and leave the wrong tab selected. After a reload, each swipe should be handled once and the first tab should be selected.

Right now `setupViewPager` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs, and nothing ever removes the earlier ones. After N rebuilds, every scroll callback during one swipe runs `dismissFloatViews` N times, and the page-selected logic runs N times. I will keep the listener in a field, `pageChangeListener`. Before adding a new one, I remove the previous one if it is non-null, then add and store the new one. I am not moving the listener setup to a one-time init, because the listener's body captures state tied to the current rebuild, and this approach keeps the handling the same. The null check covers the first build. The `onRefresh()` call at the end stays as it is.

The second problem is `tabIndex = 0` inside `loadJobsTask`. The code's own comment says this runs off the main thread and resets the index before the new list arrives. So the UI can read a reset index while it still shows the old pager, or the reset can land after the user has already picked a tab. I will drop that write and set `tabIndex = 0` on the main-thread path instead, right after `currentJob` is chosen and before `initFilterBar`/`setupViewPager`. That way the reset happens together with the rebuild. I probably need to check other readers of `tabIndex` to confirm nothing relied on the early reset. A test should rebuild the pager several times, swipe once, and check that the page-selected handling runs exactly once and that `tabIndex` is 0 after the reload.